Snapshot capture from a play port is written out three times: once for live preview, once in the remote playback class, and once in the local recording file player. Each copy sizes a buffer, asks the player for a JPEG and writes it to disk, and they have already drifted apart. One closes the stream in a finally block and one catches OutOfMemoryError, and they are not the same copy. Snapshots should behave the same in every player, and any later fix should need to land in only one place.

Today PlayBack.capturePictrue checks that mPlayPort is not -1. It then queries the picture size and allocates width × height × 5 bytes, catching OutOfMemoryError. It calls getJPEG and writes nBufSize.value bytes through a FileOutputStream, catching FileNotFoundException and IOException. It returns false on any failure. RealPlay's instance method holds the same routine for live preview. PlaybackManager has its own variant: it also returns false when getPictureSize fails, it closes the stream in a finally block, and it does not guard the allocation.

I'll lift RealPlay's body into a static capturePictrue that takes the Player, the port and the target File. The existing instance method delegates to it, and PlayBack and PlaybackManager call it too. I put it on RealPlay, not in a new helper class, because that body is already there and live preview is its main caller, so only the signature moves. PlayBack then no longer needs FileNotFoundException, and PlaybackManager drops its FileOutputStream and IOException imports.

Edge cases. A port of -1 still yields false. PlaybackManager keeps its own null check on the picture directory before building the file name. Its callers now inherit the shared code's lack of a getPictureSize check, and they gain the OutOfMemoryError guard. The shared code's handling of a stream that fails mid-write needs a look. Tests should pin down three things: false for port -1, false when getJPEG fails, and a file whose bytes equal the reported JPEG length on success, from each of the three callers.